Two problems in the music screen's "my songs" tab. First, a saved take whose file the media player cannot prepare breaks the row that shows it. Such a row should still bind and simply show a total time of 00:00. Second, the adapter's progress timer probably keeps firing after the screen is destroyed, which wastes work and can touch views that are gone. Once the activity is destroyed the timer should stop. Both cases need tests so they don't come back.

The existing test plays a take, presses back and checks that the adapter's player reaches END. It says nothing about the periodic progress task that updates the play position. The mySongs helper is static and builds the activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and no test can destroy the activity. To drive the lifecycle I make the helper an instance method and keep the ActivityController<MusicActivity> in a field, screen. That is simpler than passing the controller back from every caller.

To check that the timer really stops, I take the adapter's progress TimerTask before destroying, call screen.destroy(), sleep 200 ms, record scheduledExecutionTime(), sleep another 100 ms and assert the value is unchanged. A live periodic task would move that timestamp forward between the two readings, and a cancelled one would not. This means the adapter has to expose the task as a field the test can read, called progressTask. The fix in the adapter or activity belongs on destroy, not only on back-press, because destroy is the point where the screen's views are really gone.

For the unpreparable take, I register an IOException with ShadowMediaPlayer.addException for the DataSource of out/bad.mp3. Then I open "my songs" with that file, expand the first group, idle the main looper and read R.id.total_time on child 1. The expected text is "00:00". This pins down that preparing a take's duration has to catch the failure and fall back to zero instead of letting it escape the bind. I still need to check why the take sits at child index 1 rather than 0, probably because of the group's layout.

Other parts of the project change along with this: the media record screen gets a test that an unpreparable song still ticks, and the service tests change too. Here I only add these two checks and the helper change. The timing test relies on real sleeps, so the waits should stay small but long enough that a live timer would show a change.